The selection and statistics screens are cluttered with explicit casts on almost every `findViewById` call, such as `(TextView)`, `(HeaderView)` and `(NFRefreshLayout)`. With the project's current SDK target, `findViewById` is generic, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same behaviour with the casts gone, applied consistently across the activities, including `OrgSelectActivity`.

In `OrgSelectActivity`, `initHeader`, the main view setup and `initRefresh` each bind views by calling `findViewById` and casting the result to the field's type: `HeaderView`, `TextView`, `EditText`, `RecyclerView`, `LinearLayout` and `NFRefreshLayout`. On an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts add nothing. I am relying on the compile SDK being 26 or higher. That probably holds, but I should confirm it in the build config before touching dozens of call sites.

The fix is to drop the casts and keep everything else exactly as it is. I could switch to view binding or a binding library instead, but that is a much larger restructuring than this cleanup calls for. `refreshLayout` is assigned in the view setup and again in `initRefresh`. The second lookup is redundant, but I'll leave both assignments alone so this pass stays purely cosmetic. There is one edge case to watch. Where a result is not assigned to a typed variable, for example when it is passed as a method argument or has a method chained on it, inference can fall back to `View` and fail to compile. Every call here is a direct field assignment, so removing the casts is safe.

The same pattern appears in `PoorSelectActivity`, `OrgByVillageActivity`, `PoorStatisticMainActivity` and `PovertyMyRecordActivity`. That includes `header.findViewById` on an inflated view, which is also generic, so I'll handle them all together. No behaviour changes, so no new test is needed. A clean compile plus opening each screen is enough to confirm the views still bind.